The agenda titles list screen has local variables with names that say nothing about what they hold: lastchar1 and beforeLastChar1 in the search text watcher, tempStr for the selected expo id, and string, str and test in the title filter. Anyone reading the search and theming code has to trace each one back to learn what it is. Please give these locals descriptive names so the filtering and theme lookup read clearly. Nothing about search results, the two-space check or theme selection should change; this is a readability cleanup only.

The text watcher takes the last and second-to-last characters of the typed sequence. It turns each into a one-character String named lastchar1 and beforeLastChar1, and it skips filtering when both equal a single space. Otherwise it calls filter with the text. In the theme block, tempStr holds the value read from mStore under "selected_expo_id", and that value is passed to modelExpoTheme.getExpoTheme. In the filter's performFiltering loop, string is the lowercased constraint, checked against the pattern for commas, whitespace or an @...@ pair. str is the title split on whitespace. test is the lowercased mainTitle used for the whole-title contains check. None of these names says what the value is, and "string" and "str" are especially confusing next to the type names.

I'll rename them to lastCharText, beforeLastCharText, selectedExpoId, query, words and lowerTitle. I considered a larger tidy-up the code invites: comparing the chars to ' ' directly rather than building Strings, or dropping the redundant ""+ concatenations and the flag=false reassignment. I'm holding back. The request is naming only, and folding in logic edits would make the review harder and risk small behaviour shifts. The loop variable s in the per-word loop can stay, since it is short-lived and obvious next to words.

Every change is a local rename inside one method scope, so nothing outside the file refers to these names. I need to make sure each new name doesn't collide with anything in scope. query and words are new inside the for loop body. lowerTitle lives inside the else branch. selectedExpoId sits next to themeFromDb and modelExpoTheme. The watcher already has s as its parameter, which is unaffected. Every use of each old name has to move with it: the matcher call takes query, the enhanced for iterates words, and the contains check uses lowerTitle. The constraint.toString() calls stay as they are.

No behaviour should change, so existing behaviour is what a test should pin down. Filtering "keynote" should match titles word by word. "key note" should take the whole-title path. Typing text that ends in two spaces should not trigger a refilter. The theme should still be resolved from the stored selected expo id, with an empty theme leaving the default colours. A successful compile plus these checks is enough to cover the change.